Login modes are passed around the login and forgot-password screens as bare integers 0, 1 and 2 for email, phone and username. That makes the code hard to read and easy to get wrong. Every place that sets or checks a mode should name it explicitly, keeping the current behaviour unchanged.

In LoginModeFragment the mode is read from the "login_mode" argument. A missing bundle or missing key falls back to 0, which is email. The cached-account path also starts loginMode at 0 before taking accountInfoEntity.loginMode. Other places compare against 0, 1 and 2 directly: the switch in LoginActivity that sets loginType, the pager adapters, ForgotEmailPhoneFragment's initData and validation, and ForgotPasswordActivity's dialog message. Nothing links these numbers to their meaning except comments.

I'm using named int constants EMAIL, PHONE and USERNAME on LoginModeFragment rather than an enum. The mode is read from a Bundle via getInt and stored in AccountInfoEntity.loginMode, and it is switched on in case labels. Int constants keep the persisted values and the switch working with no conversion. The values must stay 0, 1 and 2 so that cached accounts and defaults behave as before. Out-of-range values should still fall through untouched, including -1 from ForgotPasswordActivity's adapter. A test should pin that each constant's value matches the old literal and that a missing argument resolves to email.